This activity's imports are inconsistent: some still point at bare, unprefixed packages such as databinding, event, listener and tracking, and at the rxlifecycle2 base class. These packages are being moved under the app's own package tree and onto AndroidX and rxlifecycle3. The activity has to be brought in line so it compiles again.

At the moment the activity pulls RxAppCompatActivity from rxlifecycle2's support components and DataBindingUtil from a top-level databinding package. It also takes CouponVisibilityEvent from event, GpsDialogListener from listener, and EventTracker from tracking. Other files are being moved onto app.event, app.listener, app.analytics.EventTracker and androidx.databinding. The new BaseDialog already uses androidx.databinding and app.analytics. So these old paths probably no longer resolve, and this file has to follow.

I'm only changing import paths, not the code that uses them. Elsewhere EventTracker is now called through onEvent and some listener setters have been renamed. I still need to check the body of this file for EventTracker.track or old setter names, because changing the import alone wouldn't fix those. The rxlifecycle3 switch also means AndroidX dependencies need to be in the build. A clean compile is the real test: every symbol should resolve and the existing analytics calls should still fire.